Widget attribute definitions are handled under misleading names. They are called "slots", which clashes with real named slots. The reference's `name` field actually holds the declared type, and `typeName` holds the default value. Anyone reading the code, for example the missing-required-attribute check, is likely to misread it. The naming should match what the data is, with behaviour left exactly as it is.

Today `ElementScanner` builds a `NamedReference` from the name token, the declared `type_name`, and the "default" reference node. The constructor stores the second argument as `name` and the first token of the default node as `typeName`. `TagCollector` then adds each widget "slot" to `ScopeStack` under `slot.name`, which is really the type. `checkSlots` treats a null `typeName` as "required", which really means "no default". So the code works, but every name around it lies. `WidgetClass` also uses `slotNodes` next to `namedSlots` (the `<:` definitions), which makes it easy to confuse the two concepts.

I want to rename rather than restructure. The fields become `type` and `defaultValue`, and the constructor parameters follow. The map, getter, iterator, add and check methods in `WidgetClass` become attribute-named. The callers in `CallResolver`, `ElementScanner` and this walker move to the new names. In `TagCollector` the scope entry must still receive the same value, now spelled `attribute.type`, and the comment should say it is recorded under its type. `namedSlots` and `call.getSlot` keep their names, because those really are slots. Tests should pin down three things: duplicate attributes still produce the duplicate-attribute error, a call missing an attribute that has no default is still reported, and the scope entries still carry the declared type.